The session intensity screen no longer builds. It still calls the fragment, the image loader and the advice helper through short, unclear names like `i()`, `a_()`, `h()`, `l().k().c()`, `a_2.a(...)` and `imageLoader.a(...)`. The library and project classes it depends on no longer answer to these names. I want the screen to compile against the real Android fragment API, the afinal bitmap loader and the current advice helper, with the same behaviour as before. That covers the coloured score circle, comment and tip text, the lifetime figures, video thumbnails, video playback, and the cancel button closing the screen.

Today the fragment reaches everything through short names whose meaning is unclear. `i().getDrawable(...)` picks the green, yellow or red circle by score level. `a_(R.string...)` fills the comment, the current and lifetime score labels, and the tip. `h()` supplies the context for the video intent, the subtitle parser, `startActivity` and `overridePendingTransition`. The image loader is a `net.tsz.afinal.a_2`, created in `onAttach` with `a_2.a(activity)` and used to show thumbnails with `imageLoader.a(thumb, url)`. The cancel click runs `l().k().c()`. None of these resolve any more, so the file does not compile.

Reading how each is used tells me what it has to become. A call whose result takes a drawable id and returns a `Drawable` is `getResources()`. A call that takes a string id and returns text for `String.format` or concatenation is `getString`. `h()` is used as both a `Context` and an `Activity`, so it is `getActivity()`. The afinal loader class with a static factory and a display method is `FinalBitmap`, so I use `FinalBitmap.create(activity)` and `display(thumb, uri.toString())`. For cancel, I read the chain as "get the parent fragment's child manager and pop its back stack". I will write that as `getParentFragment().getChildFragmentManager().popBackStack()`, and I still need to confirm it with whatever pushes this fragment.

I could wrap these accessors in local helpers named after the old short forms. That would make the odd names permanent and hide the standard API from the next reader, so I call the platform methods directly. Keeping the loader created in `onAttach` matters. `loadTrainingVideos` asks it for thumbnails, and the comment there depends on it existing first.

The advice helper's methods now go by different names, probably because the helper class is being updated at the same time. The sibling power and consistency fragments are getting the same kind of rename. The comment text now comes from `getSpinLevel`, and the tip's string resource id from `getTempoLevel`. I need to check in the helper that these return the same things as the old `getComment` and `getTipResId`: a label for the comment, and a resource id that `getString` accepts. Otherwise the tip would show the wrong string or throw a resource-not-found error. The other fragments' switch of the sticky list headers import to `se.emilsjolander.stickylistheaders` is part of the same effort to build against the current libraries.

Some edge cases need a look. `getActivity()` returns null if the fragment is detached when the video click fires. The try/catch prints and swallows exceptions only after the intent is built, so the null passed to `new Intent` would still crash. `getParentFragment()` is null if this fragment is ever added straight to an activity rather than as a child, and the cancel path has no guard, so I want to confirm it is only ever hosted as a child. `getResources().getDrawable(int)` is deprecated on newer APIs but still returns the drawable. The bounds call after it must stay, or the circle will not draw.

A Robolectric test should attach the fragment inside a parent fragment with sample report data and check several things. The score circle should match the colour level. The comment and tip views should hold the helper-chosen strings. The lifetime labels should show "--" when `getTotal_sessions()` is 0 and the averaged value otherwise. Clicking cancel should pop the parent's child back stack. Clicking a video should start `VideoPlayerActivity` with the video list extra.